When the cashier category request comes back with a code other than 200, the user sees a toast, but the promise never settles. Callers hang with no way to react or recover. The non-200 case should reject with the response body.

Right now IndexCategorySuccessHandler holds only the resolve callback. It logs the response, casts res.data to a UTSJSONObject and checks the code. On 200 it resolves with the nested "data" object. Any other code only shows the "获取收银分类信息状态码异常" toast. The promise is left pending, so any await or then chained on it waits forever. A transport failure is different: IndexCategoryFailHandler already receives reject.

The simplest fix is to give the success handler the reject callback as a second constructor parameter and call it after the toast. I keep the toast so the user-facing behaviour stays the same. I reject with the full body, not a made-up error, so callers can inspect the code and message. IndexCategoryRequest constructs this handler, so it has to pass reject along too. Callers of the API probably need a look, because some may not expect a rejection yet. A test should check that a non-200 code rejects with the body exactly once, and that a 200 code still resolves with the "data" object.